When the anchor kicks a viewer out of a live room, the kicked viewer's room screen does not react, so they stay in the room. The kicked viewer should see the kick message once and leave the room, even when more than one overlay in the room handles the kick.

ContentFragment already handles member actions. When the kicked member is the current user (ApplicationBase.getUserInfo().getUserid() equals member.UserID) and member.Status is "1", it shows member.content as a toast and finishes the activity. The problem is that its intent filter lists the live share, close, end, notice and red-packet actions but not ACTION_MEMBER_ACTIONS, so that branch never runs. The message receiver is gaining a "member_actions" signal that it turns into an ACTION_MEMBER_ACTIONS broadcast with "fromUserId", "From" and "memberActionList". Registering that action in the existing filter reuses the handling that is already there, so I don't need a separate receiver.

Another overlay in the same activity probably takes the same broadcast. Without a guard the toast would show twice and finish() would be called twice. I'll check !getActivity().isFinishing() next to the Status check, so whichever handler runs second finds the activity closing and does nothing. The chat list separately renders tips (comm type 8) by their content. A test should check three things: a self-kick with status "1" finishes the room once with a single toast, a status other than "1" does not finish it, and a kick aimed at another member leaves the room open.